The button-click callbacks for chat messages use misleading parameter names. One calls the button's display text "commonName", and the adapter calls the pair "requestId, eventId". Both in fact carry the button's display text and its value. The names should say what they hold so callers don't misread them.

In ChatMessageWithButtonsBinder the click handler looks up the ChatMessageButton by index. It reads getValue() and getText() and passes them to buttonClickListener.onClick. The local variable and the MessageButtonClick.onClick parameter are called commonName, yet the interface's own Javadoc says the callback gets the display text and the value. In the adapter, onMessageButtonClick names the same two strings requestId and eventId, which look like identifiers and not UI text. Nothing is broken at runtime. The names are simply wrong and invite misuse.

I am renaming to text and value in both places. That matches the getters and the doc comment, and I am not adding a wrapper type or changing the argument order. Java parameter names are not part of the signature, so implementers and callers still compile. Other implementations of MessageButtonClick, and whatever consumes buttonListener, probably keep their old names and need a look. Behaviour is unchanged, so there is nothing new to test. At most I would check that the text comes first and the value second.